The collected dub materials screen passes its paging argument around under the misleading names testShowType and testPage. The value is really a page number, and the payload is a MaterialCollected result. Parameter names and docs should say so, so readers don't misread the paging flow.

Today DubMaterialCollectedPresenter.getDubMaterialUserCollectList takes a String called testShowType. It hands that string unchanged to repository.getDubMaterialUserCollectList, runs the result through SchedulerHelper.ioMain(), and gives the whole MaterialCollected to the view, or sends any error to showError(throwable, false). The comment already says the view handles paging, and the string is really a page number. The name looks like a leftover from test scaffolding, and the contract's javadoc calls it a "show-type string", which misleads anyone adding pagination.

I'm renaming only, with no change in behaviour. The parameter stays a String, not an int, because the repository signature takes a String and changing types would spread into other code. In the contract, the presenter parameter becomes pageNum, the view parameter testPage becomes materialCollected, and the javadoc changes to match. Overriding implementations don't depend on parameter names, so callers and the view class should still compile, but the repository's own parameter naming probably deserves a look. A test only needs to confirm that the page string reaches the repository unchanged and the result reaches the view.